The rank-filter switching helper still assigns list view types by calling the Java-style setter `setItemViewType(...)` on each data item. The item model is being moved to a Kotlin property for its view type, and once that happens these setter calls either stop compiling or no longer match the model's style. Every place in this helper that picks a view type needs to use the property form. Behaviour must not change. Rule-header rows, plain rows and the new-style top card must keep the same view types (130, 5 and 129) under the same conditions as today.

Right now the helper decides each item's layout while it walks the ranked list. In the simple path, an index above RANK_FILTER_TOP gets view type 5 and the rest get 130 with the "展示规则" (show rules) header. In the switch and response-handling paths, items that take the new UI get CARD_ITEM_ONE as rankStyle, view type 129 and the rankStyleInfoVOList from the response. Other non-header items fall back to 5, and header items get 130. Every one of these assignments goes through `data.setItemViewType(n)`. The need is at the model level: the view type is becoming, or already is, a Kotlin var, and the explicit setter call is the leftover friction.

I'm rewriting each call as a plain property assignment, `data.itemViewType = n`. This leaves the branch conditions, numeric values, order of assignments and the `itemShowPosition` bookkeeping on `appInfo` exactly as they are. I could keep the setter calls, since Kotlin lets you call a Java setter directly. But if the model's field is now a Kotlin property with a custom or private setter, or its name changed, the explicit call may not resolve. Property syntax is also the idiomatic form and matches how `rankStyle` and `rankStyleInfoVOList` are already set next to it. I'm not touching the nullable `appInfo?` chains. Items without appInfo still get a view type, because the assignment is on `data` itself.

Outside this file, I still need to check the item class: the property should be named `itemViewType`, be mutable, and whatever setter logic it had should still run on assignment. Other callers of `setItemViewType` in the project probably need the same treatment. For tests, the useful check is behavioural: feed lists through each path, including an index at the RANK_FILTER_TOP boundary and items on the new-UI path. Then assert the resulting view types (130, 5, 129) and item show positions match what the setter-based version produced.